The public media config request, the offline cache report and the media config request each carry their own copy of the same "GET on a background thread, then tell the listener" code, and the copies have drifted. One checks for an empty URL and another does not. Failure text falls back to the error message in one and not in the others. Log lines differ too. All three should behave the same way, so that fixing one path fixes them all.

In the public media config request, netRequestPosExecute first checks whether getRequestUrl() is empty. If it is, the listener gets TAdError.INVALID_URL at once. Otherwise it queues a Runnable on TranssionPoolManager that calls httpGet with getSSLSocketfactory(). On success it logs the code and passes the code, the body bytes and the request to onServerRequestSuccess. On failure it logs the code and error, then passes the code, the body string (or the error's message when the body is empty) and the Throwable. OfflineCacheRequest repeats this but sends the raw body even when it is empty. MediaConfigRequest has no empty-URL check at all. Each copy is a near duplicate with its own small divergence, so I'll move the whole flow into one package-level helper on RequestBase. It will take the URL, the socket factory and a log tag, and it will keep this class's stricter behavior: the empty-URL check plus the body-or-message fallback. Each subclass then reduces to a single call. For this class that means sendGet(getRequestUrl(), getSSLSocketfactory(), TAG), and the imports it no longer uses go away.

The listener still receives the same request object, now typed through RequestBase.this. The log text changes: success now includes the url and the body. OfflineCacheRequest must pass an empty base URL through unchanged so the check fires, instead of building a full URL from it. For MediaConfigRequest, I still need to look at what getFullServerUrl returns for an empty base. Tests should pin down four cases: an empty URL fails synchronously with INVALID_URL and queues nothing; a 2xx answer delivers the body bytes; a failure with an empty body reports the error message; a failure with a body reports that body.